The LevelBoardUser model's fields have been renamed: userName, avatar, completeDate, isUserSubscribed, isUserOfficial. The level-cleared-users mapper still builds it with the old names, so it no longer compiles. The level leaderboard must build again and keep showing the same user data.

The mapper loads each cleared user's UserProfile from userStore concurrently and awaits them all. For each, it builds a LevelBoardUser from userId, the profile's display name, photo URL, subscription and official flags, and the clearedAt timestamp. LevelBoardUser's parameters now have new names, and other models get similar treatment: GameCard's fields are renamed in the game-card mappers, and Rank is built positionally in LeaderboardRepoImpl. So this file fails only at its named arguments. I keep the named-argument style and map each source value to its new name: displayName to userName, photoUrl to avatar, clearedAt to completeDate, isSubscribed to isUserSubscribed, isOfficial to isUserOfficial. Named arguments are safer than positional ones here, because two boolean flags sit side by side and could be swapped without any compile error.

Other places that read LevelBoardUser, such as UI code, probably need the same renames and should get a look. A test should map a cleared user whose profile has distinct values and check that each new field holds the right source value. It should pay most attention to the two booleans not being swapped.